When a parcel in dívida ativa is made up of more than one tributo, two things go wrong. The taxpayer's debt listing, which shows one row per parcel, drops the honorários of the tributos that get folded into that row. A CDA avulsa issued for such a parcel also fails to keep a separate item per tributo, each with its own calculated values. Both fixes need a regression test, and the shared dívida ativa test fixtures can only build single-tributo dívidas and debts. They must be able to set up a dívida and a manual debt with several tributos.

The base test class builds its scenario through a few helpers. `novaDivida(descricao)` registers one tributo coded "D" plus the dívida number, with juros and multa incident and correção not. It then posts a Geral dívida whose `tributos` list has that single entry at ordem 1. `debitoVencido(cadastro, divida)` launches a manual debt of 100 against the tributo "D"+divida, in two parcels due on VENCIMENTO and a month later. Nothing here can produce a parcel that spans two receitas, and that is the case the production fixes are about.

The production side has two causes. First, when acréscimo DTOs for the same parcel are summed, juros, multa and correção are carried across but honorário is not, so a per-parcel row shows the fee of only one tributo. Second, matching a requested CDA avulsa debt to a `DocumentoItemDividaAtiva` compares cadastro, tipo cadastro, dívida, subdívida and parcela but not the tributo. Two items of the same parcel therefore look the same, and the values of one tributo can land on the other. Those fixes live in other files. In this class I only need the fixtures to reach that case.

I'll overload rather than change the existing signatures, so every current caller keeps working unchanged. `novaDivida(descricao)` delegates to a varargs `novaDivida(descricao, prefixos...)` with just "D". The varargs version loops over the prefixes, creates one tributo per prefix with the same incidence flags as before, and adds each to the list with ordem equal to its position. The apelido stays "D"+numero and the tipo de tributo is still created once per dívida. Likewise `debitoVencido(cadastro, divida)` delegates with a map of "D"+divida to 100. The new overload turns each entry of a tributo-to-value map into a tributo line, with the value as both valorTributo and valorBaseCalculo and renúncia 0. The parcel construction stays as it is.

One edge case is that `Map.of` has no defined iteration order. The order of tributo lines in the manual debt therefore varies between runs. That should not matter, because lines are identified by tributo code, and the assertions I plan sort CDA items by receita. The caller is responsible for making the values sum to 100, as the javadoc says. Nothing checks this, and that seems acceptable for a fixture. With a single prefix, the loop produces exactly the list the old code built, so existing tests see the same payloads.

`configuraCertidao` is private today. The new test in the complementos subclass has to set up the CDA document types, situations and tax settings itself, so it becomes protected. No other change to this class seems needed.

The test should build a dívida with tributos D and E and launch 60 and 40 against them, then make the livro effective. The taxpayer's debt search should return exactly parcels 1 and 2, one row each, and the first row's valorHonorario should equal the sum across both tributos; the test expects 5.00. A CDA avulsa for parcel 1 should then yield two items, D and E in receita order, with values 30 and 20, the E item carrying its own positive juros. That shows each tributo kept its own calculation and was not overwritten by the other.